Call sites that reach the auth view model through ProfileActivity.getProfileViewModel() or LoginNavFragment.getAuthViewModel() cast the result to AuthViewModel before calling signOut() or closeNavigation(). These casts are noise and hide type mismatches from the compiler. The call sites should rely on the declared return types instead.

Today ProfileDialogClickListener, for type 0, casts its untyped owner to ProfileActivity. It then casts activity.getProfileViewModel() to AuthViewModel and calls signOut(). ProfileDismissListener and ProfileLogoutClickListener call the same logout with the same cast. LoginLinkSpan casts loginNavFragment.getAuthViewModel() before closeNavigation(). The cast is there because these getters probably return a looser type today. If the getter declares AuthViewModel or a subtype with those methods, the cast adds nothing, and a bad type shows up only as a ClassCastException at runtime.

I will drop the casts and the AuthViewModel imports. The calls then go through the getters' declared types. This only compiles if getProfileViewModel() and getAuthViewModel() expose signOut() and closeNavigation() directly. So those getter signatures probably need tightening in ProfileActivity and LoginNavFragment, and that still needs a look. The cast of owner to ProfileActivity stays, because owner is untyped by design. A test should check that each listener and the span still reach signOut() or closeNavigation() on the view model.